When no backup file is found, two spots in Menu_Main build the message text with a needless cast of the getString result to CharSequence. Lint and IDE flag this as a redundant cast. The cast should go, so the code reads cleanly and the warnings stop.

In both branches that handle a missing backup, once in the click handler and once in the later block that uses appContext, the code fetches R.string.NoBackupFileFound through getString and casts the result to CharSequence before passing it to AppMsg.makeText. getString returns a String, which already implements CharSequence. So the assignment to a CharSequence variable widens implicitly, and the explicit cast does nothing except raise a redundant-cast warning.

I'll drop the cast in both places and keep the local variables typed as CharSequence. The calls to AppMsg.makeText, the STYLE_ORANGE style and the this and appContext arguments stay as they are. Nothing else needs to change, since the types and runtime behaviour are identical. There is no meaningful new test. At most I would check that the orange "no backup found" message still appears when no backup exists and that the warnings are gone.